The provider classes in app.di2 still implement the old inject.Factory interface and null-check through inject.ProviderUtils. The rest of the injection setup now expects dagger.internal.Factory and di.runtime.Preconditions. These providers need to move to those types so the graph compiles and wires consistently. CompositeRepositoryProvider is one of them, and its behaviour should not change.

CompositeRepositoryProvider implements inject.Factory. Its static provideRepository calls graph.provideOpenApiHelper with the PaySessionStore, AppPrefs, EnvironmentConfig and DeviceInfo2 arguments, then passes the result through ProviderUtils.checkNotNull. Every sibling provider in app.di2 has the same shape: ComposedServiceProvider, ShareReminderProvider, GsonProvider and the rest. So this is a package-wide move to dagger.internal.Factory and di.runtime.Preconditions, not a fix for this one class. I'll keep the class shape and the method signatures. I'll swap only the two imports and the checkNotNull call. I won't use a local helper or a thin adapter around the old utility, because that would leave two null-check paths in one package.

The main risk is semantic. I need Preconditions.checkNotNull to throw on null the way ProviderUtils did, and to return the value otherwise. I haven't confirmed that yet, so it still needs a look. I also need to check that dagger.internal.Factory's contract matches what the existing get() overrides. A test should assert two things: provideRepository returns the helper the module builds, and it throws when the module returns null. Any remaining references to the inject package elsewhere also need updating.